Changing the wheel count in the vehicle designer leaves behind parts that were fitted for the old wheel count, so the car can show parts that no longer fit it. The game also loses track of which option is currently chosen for each part slot, so a chosen button cannot reliably keep its pressed look. On top of that, the button constructor takes two flags for moving and animating but ignores them. The car should shed parts that no longer apply, each slot should remember its chosen button, and the flags should take effect.

When a designer button is pressed, the code freezes the sprite on tile 1 if `oMark_pressed` is set, or on tile 0 if not. It then acts on `oType_of_action`. For action 0, the wheel-count choice, it writes 6 or 4 into `vehicle_config[0]` and `model.wheels_num`, sets `centerY` to 330 and `zindex` to 40, and removes no parts. For a part choice, it takes the part in `model.map_parts[cell[0]][cell[1]]` off `model.parts`, detaches it and attaches the new one. Two constructor booleans, `tunused_a` and `tunused_b`, are accepted and dropped; a comment says every caller passes false.

The stale parts come from the wheel-count branch. It never touches the cells whose parts depend on the wheel count, so anything placed there for the old count stays attached. A second weakness is in the per-cell removal. It detaches the old part but leaves the `map_parts` entry pointing at it. Nothing records which button owns the cell either. `mcqueen_game_commons.button_press_map` probably exists for that purpose, but this file never writes to it.

I'll move the removal into one small static helper, `remove_part(model, row, col)`. It removes and detaches the part if there is one, nulls the `map_parts` entry, and resets `button_press_map[row][col]` to 0, even when the cell was already empty. The part-choice path calls it and then writes its own `oId` into `button_press_map` for that cell. The wheel-count branch calls it for cells (3,0), (4,0) and (0,3). It also clears (5,0) when six wheels are chosen and (6,0) when four are chosen, which are the cells tied to the other wheel count. One helper keeps these two places from drifting apart the way the open-coded removal did. Doing it this way also makes "this option is chosen" mean the same thing everywhere: the id stays in `button_press_map` until the cell is cleared. Whatever redraws the pressed tile for chosen buttons probably reads that map, which still needs a look.

I'll rename `oMark_pressed` to `oAnimate_on_touch`, since the flag decides whether a touched option shows its pressed tile. Tile 1 versus tile 0 on release stays exactly as before. The two ignored booleans become `tmoving` and `tanimate`, stored in `oThis_object_moving_now` and `oThis_object_animate_now`. Those fields probably live in `mcqueen_game_animated_object`. Every caller that passes false keeps today's state only if those fields already default to false, so that needs checking. The stale comment about the unused arguments goes away.

There are edge cases. Clearing a cell that holds no part must not fail, which is why the null check stays inside the helper. The press map is still reset even then, so an empty cell never looks owned. Nulling `map_parts` matters because later code may check that entry to decide whether a cell is occupied. Callers elsewhere pass these booleans positionally, so their meaning must match the new names before any caller is adjusted.

A test should choose six wheels, fit parts into the affected cells, and then choose four. It should check that those parts have left `model.parts` and the scene, that their `map_parts` entries are null, and that their `button_press_map` entries are 0. Another case should press one part button, check that the cell holds that button's id, press a second button for the same cell, and check that only the new part remains and the map now holds the second id. It should also check that a button built with the animate-on-touch flag ends on tile 1 after its press.